In AreaCodePopup, the two factory methods createAreaCodePopup and createUserPopup store the inflated layout in a local named `inflate`. That name reads like the inflater call, not the view it holds, which makes the code harder to follow. Rename it to describe what it is, with no change in behaviour.

Both factory methods inflate the same layout, resolved through ResourceUtil.getLayoutId("fyos_pop_area_code"), with a null root. Each passes the result straight into an AreaCodePopup constructor, assigns the new popup to the static `current`, and returns it. The only problem is the local's name: `inflate` is a verb echoing the LayoutInflater call, while the value is the popup's content view. I'll call it `contentView`, which matches what PopupWindow calls that view. The rename is purely local and I'll make it in both methods the same way.

I'm keeping the two methods separate rather than pulling the shared inflation into a helper. The duplication is two lines, and merging them would turn a readability fix into a structural change. Nothing outside these methods refers to the local, so no other code has to change. Behaviour is identical, so existing tests need no change; at most, a test could confirm that each factory still returns the popup it assigns to `current`.